The scripted app harness cannot exercise bidding. Its host side answers every query with null, except the request for an ad's own function. So a script cannot make the host report that client or server bidding is on, or hand over a bid token. The bidding paths in the adapters therefore never run from a script. Scripts also cannot pass a Java float: JSON numbers arrive as doubles or ints, so an express banner's size cannot be given the way the host really sends it. A script should be able to say what the host returns for a given query id, change or clear that answer later, and write float values.

Today the harness turns each script line into a step by its first word. `step` splits "host" lines into five words, "message" lines into three and every other kind into four, with the last word kept whole because it may be JSON with spaces. The host function built by `hostFunction(name)` prints each event, notes any ads in it, and checks the query id under -99999987. If the id is 8127 it returns a fresh named host function for the ad, and otherwise it returns null. That null is the problem. The adapters ask the host for things like whether bidding is enabled or what the bid token is. With a fixed null they always take the non-bidding branch, and a script has no way to reach the other one.

I'll add an "answer" step that keeps a map from query id to value. It is one map shared by the top-level host and every per-ad host function, since the adapters may ask either one. A step with an id and a value records the answer. A step with only the id removes it, so the host goes back to null. Scripts can then switch an answer on for one load and off before the next, in order. The step takes three words like "message": the kind, the id, and a JSON value that may contain spaces. The value goes through `hostValue`, so maps, sparse arrays and `$` references work the same as in other steps. The step prints what the host now answers for that id, which keeps the transcript readable. In the host function the 8127 case stays first, so an answer set for 8127 never replaces the ad function. Any other id is looked up in the map, and a HashMap lookup with a null id simply gives null.

One edge is key types. The map is keyed by Integer. If an adapter ever sends the query id as some other boxed type, the lookup misses and the host answers null. That probably matches how ids are sent today, but it is worth keeping in mind.

For floats I'd rather not invent a wrapper object in the JSON. A string ending in "f" is short, and `Float.valueOf` already accepts that suffix. The pattern is an optional minus, digits, an optional fraction, then "f", and it is checked before the `$`-reference rule. The cost is that a plain string value such as "12f" can no longer be passed as a string. I doubt any script needs that, but I'll note it in the `hostValue` comment. The `hostFunction` comment also has to stop claiming that other queries get null.

A script should show that with "answer 8110 true" a client-bidding load carries the price, and that after "answer 8110" the next load does not. It should also show that a server-bidding token set through an answer comes back from the ad, and that "320.5f" reaches the adapter as a Float and not as a double or a string.